The guide task dialog does not build against the project's current libraries and settings. It imports RecordApi, ApiClient, the RxJava types and the schedulers from packages that no longer exist. It also reads AppSettings fields, language and guideTitle, that have been renamed. The dialog should keep working as before: it loads the task record for the user's locale off the main thread, and it shows the new-user guide title from settings. The aim is to bring it in line with the other dialogs and screens that are being moved over the same way.

Right now GuideTaskDialog builds an Observable that creates a RecordApi and calls loadRecord with AppSettings.getInstance().language. It subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to showData. showTask sets the guide title from AppSettings.getInstance().guideTitle. These references point at packages such as api, client, schedulers, mainthread and reactive, and at settings fields that are now elsewhere or renamed. So the file no longer fits the rest of the code.

The fix is to point each import at where the code now lives. RecordApi comes from record and ApiClient from util. Observable, ObservableEmitter and ObservableOnSubscribe come from io.reactivex, the io scheduler from io.reactivex.schedulers.Schedulers, and the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. I am deliberately not touching the threading or the error handling. Failures are still only printed, and the emitter still emits one onNext without onComplete. I want this to stay a rename and nothing else. CheckVpnDialog and YoumiTaskDetailActivity make the same move, and both call loadRecord with AppSettings.getInstance().locale. So I use locale here too and do not keep a dialog-specific key. The guide title field is now newUserGuidePopup, so showTask reads that. I also reword the comment so it no longer names the old field. The title is still read at call time, so a later change in settings still needs another showTask call.

Other files in this migration need the same treatment. That includes the record fragments, which move from fetchCounts and fetchRecordConfig to loadRecord(locale). I should check that AppSettings really has locale and newUserGuidePopup with the types expected here. A test should check that the dialog shows newUserGuidePopup as its title, and that the record request passes the current locale.